When a personal snippet package is copied into a vault, the package copy ends up in that vault, but its snippet copies stay personal and unshared. They should go to the same target vault as the package, so the copied package and its contents stay together.

In copySnippets, each snippet copy gets its package id pointed at the new package and is then saved again. The generic copier keeps the source's vault on the copy, so for a personal source the snippet's encryptedWith stays null and isShared stays false. The package itself lands in targetVaultId, which leaves a vault package holding personal snippets. The method already receives targetVaultId but never uses it for the snippets.

Since the snippet is already being saved a second time after its package id is fixed, I can set encryptedWith to targetVaultId and shared to whether targetVaultId is non-null in that same pass. I don't need to change the generic copier, which probably serves other entity types too. A null target clears the vault and unshares the copy. Snippets already copied in this sync context come back null and are skipped, as before. A test should copy a personal package to vault 5 and check that the snippet copy has encryptedWith 5 and is shared.